The contact-reading code in GetPhoneNumberFromMobile is hard to follow because its local variables have meaningless or misspelled names. The normalized phone number is held in `data4`, the contact id in `id1`, and the sort-key helper uses `fristKey` and `keyfrist`. Anyone maintaining or debugging the contact list has to trace each value back to its cursor column to learn what it means. The names should describe the values they hold and be spelled correctly. Behaviour, output and the logged values must stay exactly the same. This is a readability cleanup only.

The loop over the phone cursor reads several columns for each row. These are the display name, the number with spaces stripped, the sort key, `NORMALIZED_NUMBER` with spaces stripped, and `CONTACT_ID`. It then builds an `IMPhoneInfo` from them and logs them. The normalized number sits in a variable called `data4` and the contact id in `id1`. Neither name says what the value is. The first-letter helper is a second problem: it calls the substring `fristKey` and its uppercase form `keyfrist`. Those are misspellings, and they are confusing because they are near-anagrams of each other.

I am renaming these to `normalizedNumber`, `contactId`, `firstChar` and `upperFirstChar`. Every one of them is a local, declared and used inside its own method. Nothing outside those methods can depend on the names, so the rename is self-contained. I am not touching `username`, `phonenum` or `phoneorder`. They already say roughly what they hold, and renaming them would widen the change for little gain. I am also leaving the duplicate assignment of `phoneorder` as it is. The code overwrites the value from `SORT_KEY_PRIMARY` with `getSortkey(phoneCursor.getString(1))`, and the comment there explains the dependence on projection order. Changing that would be a change in behaviour, not a rename.

Order matters at two places, because the new names have to go in the same positions as the old ones. The first is the constructor call `new IMPhoneInfo(username, phonenum, ..., phoneorder, ...)`, where the third and fifth arguments must keep exactly the same values. The second is the `LogUtils.d` message, which should keep the same order so the log output stays identical. In the helper, the null-or-empty check that returns "#" stays. The single-character `[A-Z]` match on the uppercased first character also stays, with "#" as the fallback.

Because the rename changes no logic, existing behaviour is the thing to test. With a mocked cursor, a row whose normalized number contains spaces should produce an `IMPhoneInfo` with the spaces removed and the right contact id. A null normalized number should pass through as null. For the sort-key helper, a lowercase letter should return its uppercase form, and a digit, an empty string and null should each return "#".